The cursor-reading callable turns stored JSON columns into route, segment and service lists, but it does so through an unclear single-letter Gson method name. The parse calls should read as ordinary Gson JSON-to-list calls, so the conversion is easy to follow and maintain.

Right now the routes, segments and group-services columns are each read as a string and passed to gson.b together with a Type token. Each call sits in a try/catch that falls back to the shared emptyList on any exception. For the segments it uses the type from RoutesSegmentsConvertors$fromJsonToList$listType$1. The name b says nothing about what the call does. Its arguments are a JSON string plus a Type, and the result is cast to List, so it is almost certainly the string-and-type fromJson overload. I'll switch all three calls to gson.fromJson(string, type) and leave the casts, the Type tokens and the catch-to-emptyList fallback exactly as they are.

The fallback matters. A malformed row still has to come back as an empty list, and the read of the remaining rows has to go on. I should check that the converter classes' gson fields are real com.google.gson.Gson instances, so that fromJson resolves to the Type overload rather than the Class one. A test should pin down two things. First, valid JSON for routes, segments and services parses into lists of the same size. Second, bad JSON in any one of those columns comes back empty and the other rows are still read.